The activity's result handler identifies the file-chooser result started by the web upload fragment only by the bare number 1. Any other activity launched with request code 1 would be mistaken for a file pick. The handler and the fragment should share one named request code, so they cannot drift apart.

Right now onActivityResult in SuperActivity checks for requestCode == 1. It then passes the chosen Uri, or null when the intent is missing or the result is not RESULT_OK, to the static FragmentUploadWeb.mUploadMessage callback and clears that callback. The literal 1 only works if FragmentUploadWeb starts the chooser with that same number. Nothing ties the two together, so changing one side silently breaks the other. Any other screen that happens to use 1 would also be routed into the upload callback.

I'll have FragmentUploadWeb expose its request code as FILECHOOSER_RESULTCODE, have the fragment use it when starting the chooser, and compare against it here. That change to the fragment has to happen alongside this one. The handling after the check stays as it is. I'll reword the comment about clearing the callback so it no longer mentions the number 1. A test should confirm that a result with the fragment's code reaches the callback exactly once, and that a result with a different code leaves it untouched.